The diary screen that lists recorded videos with native ad slots mixed in has three problems. First, a video whose size is too large for an int makes the size check throw, which breaks loading. Second, ad slots are set up and ad loads are started from the background loading task, when they belong on the main thread. Third, if rows above an ad slot are deleted before its ad arrives, the ad is written into the wrong row. Large videos should list correctly, and each ad should fill its own placeholder.

Right now loadVideos runs the MediaStore cursor loop in a background task's doInBackground. That task also reads AppPreference and AdConfig there and inserts ad placeholder rows into diaryVideos, which probably triggers the native ad loads too. onPostExecute only hides the loading indicator and builds the list or the empty state. Inside the loop, the size column is parsed with Integer.parseInt. MediaStore reports sizes in bytes, and a file over about 2 GB overflows an int, so parseInt throws NumberFormatException on a plain long video. I'll switch that to Long.parseLong and keep the same "greater than zero" test.

For the threading problem, I'll move the whole ad-slot block, from reading the preferences down to inserting placeholders, out of doInBackground and into onPostExecute, right after hideLoading(). doInBackground then just returns null after the cursor loop. The ad slots are still laid out before the isShow and empty-state decision, so the comment noting that the size counts both videos and ad slots stays accurate. The method's doc comment needs updating to say this. AdLoader.Builder and the callbacks it fires should start on the main thread, and running them there also keeps diaryVideos from being changed by two threads at once.

The ad callback currently calls diaryVideos.get(index) when the ad arrives, but by then the user may have deleted rows above it. That index can point to a video row, or go past the end of the list. I could shift stored indices whenever a row is deleted, but that spreads bookkeeping across the adapter. It's simpler to capture the MyVideo placeholder when the request is built and look up its current position with indexOf when the ad comes back. One gap remains: if the placeholder row itself was deleted, indexOf returns -1. That case still needs a guard, so I'll check how deletion handles ad rows.

Tests should cover a video whose size string is above Integer.MAX_VALUE and check that it still lists. They should also check that an ad loaded after a row above its slot is deleted lands on the placeholder's new position, with notifyItemRangeChanged called from that position.